In the contact row that has a round check box at the end, the check box can be squeezed or pushed out of view, and the row's outer modifier is also applied to the check box. The contact details should fill the leftover width, and the check box should always stay visible and aligned at the end.

Right now UserContactItemWithRoundCheckBoxAtEnd lays out a Row whose modifier is the caller's modifier plus a clickable that toggles the check. Inside it, UserContactItem gets no modifier, so it probably measures at whatever width its content wants. When that is wide, RoundCheckBox has little or no space left. RoundCheckBox is also given the caller's `modifier` again, chained with align. Any size, padding or background the caller meant for the whole row gets applied to the check box a second time.

I'll give UserContactItem Modifier.weight(1f). That way it takes only the width that remains after the unweighted check box is measured, and the check box keeps its natural size at the end. The check box should start from a fresh Modifier plus the CenterVertically alignment. The outer `modifier` should belong only to the Row. I'm not reshaping UserContactItem itself, because weight is a RowScope concern and fits best at the call site. I'll update the comment about which fields are passed to mention the weight. A test should check that with a long profile name the check box is still displayed and clickable at the row's end. It should also check that a caller-supplied modifier, such as padding, does not show up on the check box.